In the search component fragment, the field that records where a tapped group's fetched children get inserted into the list is named `po`. The name says nothing, so readers have to lean on comments to follow the expand flow. Please give it a descriptive name so the tap handler and the insertion after `getClassComp` are easier to read. Behavior must not change.

The fragment keeps a private int `po`. It is set to `psoto + 1` in two branches of the tree row tap handling. Both branches mark the node expanded, store it in `currtNode`, set `isGetComp`, and then call `getClassComp()`. Later, when the fetched children have been turned into `CompBean`s in `tempList`, `adapter.notifyData(po, tempList)` inserts them directly below the tapped row. The field's Javadoc already says it is the row index after the tapped group, and the inline comments repeat that, which shows the name itself is not doing its job. I'll rename it to `childInsertPosition`, since it is the position where children go, not the tapped row.

A pure rename is enough. I'm not folding the value into a parameter passed to `getClassComp`, because the fetch is probably asynchronous and the value has to survive until the callback builds `tempList`. A field still fits that. I'll update both assignments and the `notifyData` call, and reword the comment that mentions `po` so it wraps cleanly. The field is private, so nothing outside this class should refer to it, though a quick search for stray uses is worthwhile. There is no behavior to test beyond confirming that expanding a group still inserts its children directly below the tapped row.